On the top-up screens, the view model's field that carries the operator logo URL is named `phoneNumber`. Both recharge activities put the DTH logo extra into that field, and the binding reads it as the source for the operator logo image. The name is misleading. A comment even has to explain that the logo, not the account number, goes into the "phone number". The field should say what it holds, so that nobody puts a real phone number there by mistake. Behaviour must stay the same.

Right now `MobileRechargeViewModel.phoneNumber` is a nullable String. `SelectTopUpActivity` and `LocalRechargeActivity` both set it from `dthLogo`. The data binding reads `viewModel.getPhoneNumber()` only when the `0xa` dirty flags are set. It then passes the value to `loadImageWithPlaceholder` for `operatorLogo`, with `ic_default_giftcard` as the fallback. So the field is only ever a logo URL. The name is wrong, and the comments and the binding variable `viewModelGetPhoneNumber` are wrong with it. I'm renaming the property to `operatorLogo` and updating the getter call and local variable in the binding and both activity assignments. I'm also dropping the apologetic comment in `LocalRechargeActivity`, since it only existed to explain the bad name.

I could keep `phoneNumber` and add a second field, but then there would be two fields for one value and a good chance of setting the wrong one. A clean rename is simpler. The binding's dirty-flag checks and the placeholder stay as they are. Null still falls back to the placeholder. Because the binding goes through the generated getter, the layout expression and any other reference to `phoneNumber` probably need a look so the build doesn't break. The comment in the binding that still says "phone number string" is now stale. A test should check that setting `operatorLogo` and rebinding loads that URL into the logo view, and that null shows the placeholder.